When a media download fails partway, for example because the connection drops, the background task still reports success. The half-written file is left in the cache folder and looks like a finished download. The streams and the HTTP connection are not always released either. A server that sends no content length can also make the progress calculation misbehave. A failed download should be reported as a failure, should leave no partial file behind, and should always release its resources. Downloads without a known size should still complete, and the dialog should still close.

Today `doInBackground` calls `downloadMedia` for each URL and then returns true regardless of what happened, because `downloadMedia` is void and swallows every exception. The catch block tries to delete the bad file through `pathFile`, but `pathFile` stays an empty string. It is never assigned the target path, so the cleanup never touches the real file and a truncated download survives. The input and output streams are closed only on the normal path, so an exception from a read or write leaks them. The `HttpURLConnection` is never disconnected. The percentage is computed as `total * 100 / lenghtOfFile`. With an unknown length that produces nonsense values, or a division error that then takes the catch path and abandons a download that would otherwise work. I believe `lenghtOfFile` comes from the content length, but I should confirm that.

I'll make `downloadMedia` return a boolean and have `doInBackground` AND the results together, so a single failure makes the task's result false. I still need to look at what `onPostExecute` does with that result, so the dialog is still dismissed either way. I'll set `pathFile` from the target `File` as soon as it is built, so the catch can actually delete the partial file. I'll move the streams into try-with-resources rather than adding more manual closes. That way they close whether the copy finishes or throws. I'll hold the connection outside the try and disconnect it in a finally block. Progress is published only when `lenghtOfFile` is greater than zero. Without a length the download just runs with no percentage.

A test should serve a body that gets cut off mid-transfer and check that no file remains in the target folder afterwards. It should also check that the progress dialog still ends up dismissed, polling the main looper until it closes. The existing happy path, with a file saved under its decoded name, should keep passing.